Footer tab icons, whether from a drawable or a URL, plus the icons of the home skin, have no shared loading path in the image utility. Animated GIF icons should play only when asked, for example on the selected tab, and otherwise show their first frame still. Separately, the download-into-target method should hand its target the downloaded file, not a decoded image.

The utility already wraps Glide behind ensureValidContext, and it maps URLs through toGlideSource, but it has nothing for tab icons. A plain Glide load of a GIF resource or URL always animates, so a tab that should sit still would keep playing. The simplest switch I see is to request asBitmap when animation is not wanted. Glide then decodes only the first frame, so the icon stays still and no other handling is needed. When animation is wanted I keep the default load, which gives an animated drawable for a GIF. I add one variant for resource ids and one for URLs, with the same flag. I also add a separate skin-icon loader that always loads normally. Each helper returns early when ensureValidContext yields null, as the other helpers here do.

In the method near the end that builds a GlideUrl with the openToken header, the load has no explicit type, so Glide requests a Drawable. The target there probably expects a File, so I add asFile to make Glide download and deliver the cached file. I still need to check that the target's type matches File. Callers in the footer tab code still need wiring up.

Tests should cover three things. A GIF loaded without animation comes back as a still bitmap, and with animation as an animated drawable. A null context does nothing. The header-bearing load delivers a File.